Every place that implements VideoAdBuilder3.CallBack gives the string argument a different name, such as code, slotId, s, rewardAds or mCodeId. That makes it hard to see that the value is the same thing everywhere: the ad space id, which is passed on to videoOver. The callback parameters should carry one consistent, descriptive name across the code. Behaviour must stay exactly as it is.

In ZhuanPanActivity both video flows, "转盘加次数" and "转盘领取奖励", implement show, close and click with a parameter named code. That clashes with the first argument of videoOver, which is also a code of sorts ("4" and "12" here). A reader could easily mix up the event code with the ad identifier that close forwards as the second argument. Other callers call the same value slotId, s, rewardAds or mCodeId, so the meaning has to be worked out again each time. I will rename it to adSpaceId everywhere the callback is implemented. That is consistent with the other implementers I'm touching: JiuGongGeActivity_new, ShopFragment, CardNotDialog, ActiveFragment, KaViewActivity2, CallRightFragment, QianDaoManager and any others.

This is a pure rename of anonymous-class method parameters. Nothing else changes: the videoOver codes, videoClick("1") in click, the turntableReward call keyed on relation_id, and the order of reporting before granting. I'll also update comments that mention the old name, as in CardNotDialog. Probably the interface declaration in VideoAdBuilder3 should use the same name too, which still needs a look. A test only needs to confirm that behaviour is unchanged: on close, videoOver still receives the same id string the builder supplied, with the same codes as before.